When the diagram is zoomed, dragging a figure over another one doesn't find the right drop target. The figure under the pointer is looked up at the wrong place. Dropping a table header onto a comment should work at any zoom level, as it does at 100%.

In dragOver, the target figure is found by calling findFigureAtExcluding on the canvas contents with elementCoordinates, which leaves out the dragged feedback figures. The comment says only that the feedback figures are excluded so the figure found is what lies beneath them. The root figure applies the zoom itself, so it expects scrolled canvas coordinates that are not yet scaled. elementCoordinates seem to be already scaled down. That means at a scale such as 1.5 the lookup lands on the wrong spot and misses the real target. At scale 1 the two coordinate systems probably match, which is why the bug only shows up when zoomed.

I'll do the lookup at getScrolledLocation, the same as the other handlers. I won't convert elementCoordinates back. I'll leave elementCoordinates in place for lastDragPos and the delta logic. The test should set the scale to 1.5 and drag a table header onto the comment. Then it should check that the comment becomes attached to that table and that the table's bounds end up where expected.